RoundImageView is supposed to show its image with rounded corners, but the image currently appears with square corners. The rounding should apply to the image itself, while views whose bitmap has been recycled should still draw normally without crashing.

Right now onDraw calls super.onDraw first, so the image is already painted by the time the rounded-rect path is built and passed to canvas.clipPath. The clip only affects drawing that comes later on that canvas, and nothing comes later, so the corners are never rounded. The existing comment even admits this. The fix is to set the clip before the image is drawn: build the path from getWidth and getHeight with radius, clip, then call super.onDraw.

The early return for isBitmapRecycled has to keep calling super.onDraw, because otherwise moving the super call to the end would stop the view from drawing anything in that case. I'm keeping that path unclipped, as the comment there intends, and rewriting the comment about clip order, which would no longer hold once the clip comes first. I'd rather clip than switch to a BitmapShader, since clipping works for any drawable and stays a small change. A test, probably a screenshot test, should check that corner pixels are transparent and that a recycled bitmap still draws without throwing.